The 8689 feed appointment settings screen no longer builds. It refers to picker classes, a bottom-dialog callback, week-dialog button ids, a week-text helper and UI-delegate toast methods by names that the project and the pickerview library don't provide. The sibling appointment screens (8615, 8622 and the colour one) are being moved onto the real APIs, and this screen needs the same treatment. The wanted outcome is that it compiles and behaves as before. It should show the open time, week repeat and feed frequency, run the none / every day / custom / cancel week choices, and show success and error toasts after save and delete.

Today the fragment imports OnOptionsSelectListener, OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView from bare packages named listener, picker and pickerview. The picker library we depend on lives under com.bigkoo.pickerview, split into listener, builder and view. The other appointment fragments import from there, so this fragment's imports cannot resolve. The fix is to point the five imports at those packages. The field types and the show() calls on mOpvFeedFreq already use the library's names, so they need no change.

The week bottom dialog is the second problem. The code calls setOnViewClickListener on BottomDialog and compares view ids against ViewIds.clearWeek, selectAllWeek, weekRepeat and cancel. The sibling fragments call setListener with the same (dialog, view) lambda shape. They compare against btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. Those ids are probably the ones the dialog layout really defines, so I'll use them and keep the mapping: one means all zeros, every day means all ones, customize opens TimeSettingsWeeklyRepetitonActivity for a result, and cancel dismisses. I'm not introducing an id scheme of my own, because the other screens already agree on these names.

The branch logic stays as it is. An all-zero array is still written through bitsToInt and maskToWeekString into mData. The comment still holds that the conflict check reads a zero mask as every day. The customize branch still sends parseWeekDays(mData.getWeek()) under the existing "slectWeeks" key, so the week activity and the result handler keep working as before. The click handler touches mData without the null guard that the display code has. I'm not changing that here, but it may be worth a follow-up.

When the screen fills itself from mData, it calls AlarmTimeUtils.weekToText on the week string. The helper that takes a week string is probably weekStringToText; I need to confirm it in AlarmTimeUtils. I also need to check that it accepts the same String from getWeek. The try block only catches NumberFormatException, so if the renamed helper parses the string, that catch should still be the right one.

Feedback to the user goes through the UI delegate. The code calls showTip, showToastDialog and showToastDialogWithListener, and the 8615 fragment calls showToastWithDismiss. The delegate probably exposes one showToast with overloads: a bare message, a message with a ToastDialog.Type, and a message with a type and a dismiss callback. I'll switch all five call sites to showToast and keep each message and type. The incomplete-settings tip stays a plain message. Add and update success stays FINISH followed by onBack. Save failure still chooses saveFailed or saveError from the live-data value and shows ERROR. Delete success still leaves the screen only from the dismiss callback. Delete failure stays ERROR. I need to check that the three-argument overload runs the callback on dismissal, so onBack isn't called early. Other files are moving in step, so I should scan for any remaining old names after this one.

For tests, the first check is that the module compiles. Beyond that, a UI test should tap each of the four week-dialog buttons. It should check that the week text and mData.getWeek() match all-zero and all-one flags, that customize starts the week activity with the preselected flags, and that cancel closes the dialog. It should also check that a stored appointment shows the same week text it showed before, and that delete success returns only after the toast is dismissed.